The create-album screen no longer compiles. The view model's state class is now called `CreateAlbumUS` instead of `CreateAlbumState`, but the fragment-side view-model factory still imports and names the old type. The same goes for the delegate provider and the fragment. These generated-style helpers need to follow the rename so the page builds and gets its `CreateAlbumViewModel` with the correct state class. They also call internal Mavericks API, which needs to be opted into properly so the compiler does not flag it.

Right now the private `ViewModelFactory` in this file is a function from `MavericksStateFactory<CreateAlbumViewModel, CreateAlbumState>` to `CreateAlbumViewModel`. It gets the fragment's activity with `requireActivity`, builds a `FragmentViewModelContext`, and calls `MavericksViewModelProvider.get`. It passes `CreateAlbumState::class.java` as the state class and the key class name as the store key. `CreateAlbumViewModel` now extends `BaseViewModel<CreateAlbumUS>`, and its companion factory produces `CreateAlbumUS`. That leaves the import and the generic arguments here pointing at a type the view model no longer uses.

The fix is a rename. I replace `CreateAlbumState` with `CreateAlbumUS` in the import, in both generic positions of the function type, and in the state class passed to `MavericksViewModelProvider.get`. The delegate provider gets the same edit in its `factory` parameter type and in the state `KClass` it hands on, so both sides agree on the state type. `MavericksViewModelProvider.get` and `_fragmentArgsProvider` are internal Mavericks API. Instead of annotating each use, I add a file-level `@file:OptIn(com.airbnb.mvrx.InternalMavericksApi::class)` to this file and to the delegate provider, which covers every internal call in each file. The logic stays as it is: the `requireActivity` attachment requirement and the keying by `keyViewModelClass.java.name`. The state factory still only builds the first state.

A test should check two things. First, a fragment using `fragmentViewModel()` gets a `CreateAlbumViewModel` whose initial state is a default `CreateAlbumUS`. Second, a second lookup with the same key class returns the same instance.